The sleep callback that shows "診断中" and then opens the result screen is named PlaySleepCallbackB. The "B" suffix tells a reader nothing about its role. It should carry a name that says it is the pre-result wait, so the last-question flow and the activity read clearly.

Today PlayLastDialogListener dismisses the dialog in onRightClick. It then starts an HttpTask with PlayActivity2.getSleepCallbackB(activity) and getSleepMillis(activity). PlayActivity2 holds two callbacks: sleepCallback and sleepCallbackB. The class comment of PlaySleepCallbackB says that it is the wait before results, and that it skips the result screen if the activity is gone. I want to rename it to PlayResultSleepCallback. I will also rename the field to resultSleepCallback and the accessor to getResultSleepCallback, so each call site states its purpose. I will leave PlaySleepCallback as it is. This is a pure rename, so the behaviour and the sleep duration stay the same.

Several pieces have to move together: the class file, its constructor, the import in PlayActivity2, the field, the static getter, and the listener's call plus its Javadoc reference. Any other caller of getSleepCallbackB probably needs the same update, and a project search should confirm none remain. A test should pin down that the last-question right click still ends on the result screen after the wait.